The invite job test decodes the saved invite image with a reader that tries every barcode format the library knows. The invite image is always a QR code. The test should decode it strictly as a QR code so that a mismatch or misdetection fails clearly. Only then does the test truly check that a scannable QR invite was produced.

Right now InviteJobTest loads the saved inviteImg_$userId.jpg from the Camera directory and copies its pixels into an RGBLuminanceSource wrapped in a HybridBinarizer. It then hands that to MultiFormatReader. MultiFormatReader tries each format it supports in turn, so the test only proves that some barcode was found. It does not prove the image holds a QR code. A false hit on another format is also possible, and that would give confusing text in the startsWith assertion against GouDriveUrlConfig.gouDriveInviteReg.

I'll switch to QRCodeReader, which fits what the feature actually produces. The call shape stays the same, since decode on a BinaryBitmap returns a Result with text. The prefix check, the code extraction and the DES round-trip against userId stay as they are. Besides the constructor in the decode call, only the import changes, from com.google.zxing.MultiFormatReader to com.google.zxing.qrcode.QRCodeReader. If the image isn't a readable QR code, decode throws instead of quietly matching another format, and that is the failure I want the test to pin down.